NumbersRecordReader says it produces a numbers record, but it builds BasicFeedPost.Video_info1 and reads it by position through the Apollo ResponseReader. Its doc comment describes height, width and duration. The reader should produce the numbers record, with price and original_size_bytes as Int and discount_percentage as Double, so that what it returns matches its name and its docs.

Right now the reader reads FIELDS[0] as a non-null string, FIELDS[1] and FIELDS[2] with readInt, and FIELDS[3] with readDouble. It passes them to the BasicFeedPost.Video_info1 constructor by position. That type and its comment are about video dimensions, which does not fit the reader's name. Sibling readers such as CountsRecordReader, NumbersPairReader and UriCountsReader are being moved the same way. Each switches to a named nested record type and to the project's own ResponseReader instead of com.apollographql.apollo.api.internal.ResponseReader, so this reader should follow.

I keep the read order and the types exactly the same: one forced non-null __typename, two nullable Ints, one nullable Double. I change the target to BasicFeedPost.NumbersRecord and pass arguments by name: __typename, price, original_size_bytes, discount_percentage. Named arguments protect against a silent swap of the two Int fields if the constructor order changes. NumbersRecord still needs a check that it has a FIELDS array in this order. A test should feed a record where price and original_size_bytes differ and confirm each lands in the right property, that a missing discount stays null, and that a missing __typename throws.